The list-item view holders read the wrong fields from their items. In TitleSubtitleColorViewHolder, the title mode, title, subtitle mode, subtitle and colour come from fields like labelIcon, index and checked, which do not match what they feed. Each part of the row should come from the field meant for it, so rows show correct text and colour.

Right now bindItem in TitleSubtitleColorViewHolder sets the title mode from item.labelIcon and the title resource from labelIconColor, falling back to label. It sets the subtitle mode from emptyTitleResId and the subtitle resource from index, falling back to emptyErrorStyle. The colour comes from item.checked. None of these names line up with what they feed. I should read titleMode, titleResId, title, subtitleMode, subtitleResId, subtitle and color instead. I also want to call setTitleMode and setSubtitleMode, rather than assigning the titleMode and subtitleMode properties.

I keep the -1 convention as it is: a resource id of -1 means the plain-text field supplies the title or subtitle. The same mismatch runs through the sibling holders, such as the radio, check-colour, indexed-radio, title-subtitle-value and radio-state holders, so I fix those the same way. Those fixes include isChecked, value, index and stateMode/stateResId/state. ListItem.TitleSubtitleColorItem probably needs these properly named fields, so that still needs a look. A test should bind an item with a real titleResId, and another with -1 plus plain text. It should check that title, subtitle and colour each land where they belong.